The wallpaper detail and editing screens refer to their lock marker views (the ad and VIP tags and the smaller ad and VIP markers) under an older naming style that no longer matches the rest of our layout IDs. The IDs are being renamed across the layouts to a consistent noun-last style, and every screen that uses them has to follow, or the project will not compile. After the rename, behaviour must be exactly as before: which marks show for locked items, how the ad and VIP prompts gate saving, and how everything hides once the user becomes VIP.

In this detail activity the lock state lives entirely in four views reached through view binding: imgTagAd, imgTagVip, imgAd and imgVip. For a non-VIP user, a locked item shows the matching tag unless fromSource is JumpFrom.JUMP_FROM_HISTORY, and it always shows the smaller marker. The save path checks whether the ad tag is VISIBLE first. If it is, the user can pick VIP or an ad, and after a reward the stored runnable is posted to that tag view with a 100 ms delay. If not, a visible VIP tag only opens the VIP page. The download dialog receives the isVisible state of imgAd and imgVip. The observer on LiveConfig.mVipUser sets both tags to INVISIBLE and both markers to GONE.

The binding fields come from the layout IDs, so renaming the IDs to adTagImage, vipTagImage, adImage and vipImage removes the old fields. Each reference here has to move to the new names. A compatibility alias or a second ID would only keep the inconsistency, so I am doing a mechanical rename. The same rename also reaches the more-raster, click-edit and raster activities, along with their recycler and preview views, and it probably affects other files that share these layouts. Those still need a look.

The main risk is a partial rename. Because the fields are generated, any missed reference fails to compile rather than misbehaving quietly, which suits a rename like this. I also have to keep the visibility semantics exactly as they are. The tags go INVISIBLE, not GONE, and the gate compares against View.VISIBLE. The markers go GONE, and the dialog reads isVisible. Swapping a tag with a marker by mistake would change what the history source shows, because only the tags are skipped there. The postDelayed target must stay the ad tag view so the deferred runnable still runs on the main thread. I am leaving the observeForever registration and the rest of the control flow untouched.

For verification, a clean build is the first check. After that, a test or manual pass should confirm several things. A VIP-locked item opened normally shows both the VIP tag and the VIP marker, while the same item opened from history shows only the marker. An ad-locked item triggers the ad-or-VIP prompt on save. When the VIP LiveData changes to true, the tags end up INVISIBLE and the markers GONE. The download dialog should receive the same lock flags as before.